Two problems come up when editing a CV. First, if I add a technical skill at 75 and later edit it to 60, the saved level is no longer a plain number, so the row stops showing "60%". Second, if I leave the editor without pressing Back and open it again, my experience entries load twice, and the next save writes the duplicates. A skill level should stay a number after editing, and reopening the editor should show each experience entry once. Some templates also show default headings with a stray "Cv" prefix.

In the technical skills adapter, the seek bar's listener writes `i + "/100"` into `percentagetext`. When the edit dialog's add button is pressed, the adapter reads the percentage back from that label rather than from the seek bar and calls `setSkillpercentage` with it. So an edited skill is stored as "60/100" instead of "60", and anything that formats the stored value as a percentage breaks. The add path already stores the bare number, so only editing is wrong. I could read `getProgress()` from the seek bar instead, but the existing behaviour keeps the previous stored value when the bar is never moved. That comes from reading the label, and I don't want to lose it. Stripping "/100" from the label text fixes the case where the bar was moved. If the label still holds an untouched stored value, the replace probably does nothing. I'll also update the listener's comment so it describes the new behaviour.

The duplicated experience entries are probably caused by the editor appending loaded entries onto a list that outlives the activity when it is opened again without Back. Where that list lives and how it is loaded still needs a look before I fix it. Separately, the template activities use defaults like "CvExperience" and "Technical CvSkills" for section titles and HTML headings. Those should become the plain words.

The tests should pin down three things. After adding a skill at 75, the saved `technicalskillKey` contains "75". After editing it to 60, it contains "60", and the row's `skillpercentage` reads "60%". To read text from a row view, I'll add a `text(View, int)` overload that the activity version delegates to. For experience, opening the editor twice should leave one item in the adapter, and after one more add the saved `experienceKey` should contain exactly two "companyname" entries.